The star pulse runnable on the rating card uses opaque local and parameter names such as `i` and `obj`. This makes it hard to see that the value is the star's position in the card's `stars` list and the item looked up there. The names should say what they hold, and the pulse animation must behave exactly as it does now.

`StarPulseRunnable` takes an `int i` in its constructor and stores it in the `index` field. `run()` then copies that field into a local `i`. It builds the target scale by parsing `"1."` joined with that index, fetches `ratingCard.stars.get(i)` into `obj`, null-checks it under the name `"stars[x]"`, and casts it to a `View`. Nothing is wrong with the logic. The single-letter and generic names just hide the meaning. The same cleanup is probably going on in sibling classes such as the carousel runnable and the discover adapter, and this file should match them.

I'll rename the parameter and the local to `index`, and `obj` to `star`. The field keeps its name, so the shadowing local simply mirrors it. I'll leave the `"stars[x]"` message text alone, because that string is observable and changing it is outside a naming cleanup. No callers change, since only parameter and local names move. A test only needs to confirm that the scale target and the null-check failure still occur for a given index.